In restoreScrollPosition, the locals pos and offset are declared final at the top of the method but are only assigned and used inside the one-time restore branch. This reads awkwardly and spreads the logic apart. Declare them where they are computed, with no change in behaviour.

Right now restoreScrollPosition declares final int pos and final int offset before it calls getItemCount and notifyDataSetChanged. It only assigns them inside the block that runs once, after scrollRestored is set to true. Java's definite-assignment rules allow this, but a reader has to match the early declarations to assignments several lines later. The two values have no meaning outside that block. I want to declare and initialize both in one statement at the point of use, inside the block. They stay final so they can still be captured by any posted runnable further down, which probably uses them.

Only the placement changes. The clamp stays exactly the same: a position at or beyond count becomes count - 1, a negative one becomes 0. The offset still comes from fragment.firstVisibleOffset, and the early exit for pos == 0 with offset == 0 is untouched. Nothing else in the file needs to change. Existing behaviour tests for the clamping and the no-scroll-at-top case should pass unchanged, so no new test is needed.